Several public fields in TextureManager have misspelled or meaningless names. instructionButtoTextureRegionn and straRegion are typos. mPlokFontRegion is named like a texture region, but it is actually the black 28-point font the statistics screen uses for its rows. The scenes that read these fields inherit the confusing names, which makes the asset loader hard to read and easy to misuse. The fields should carry clear, correctly spelled names that say what each one holds. Every scene that uses them should keep working exactly as before, with no change to which assets load or how they are drawn.

TextureManager declares its asset fields publicly and fills them in its load methods. Three of the names are bad. instructionButtoTextureRegionn is missing a letter and has a doubled one. straRegion swaps two letters of "star". mPlokFontRegion is a Font, not a region, and its name gives no hint of its purpose. The font is created with size 28 and Color.rgb(0, 0, 0). The Statistics scene uses it for the category name and the easy, medium and hard time columns. The fix is a straight rename: instructionButtonTextureRegion, starRegion, and statisticsFont. The last name comes from the font's only visible use, and it avoids the misleading "Region" suffix.

The alternative the code invites is to drop mPlokFontRegion and reuse cellFonts, since the comment says it has the same size and colour. That would merge two font objects and could change rendering if either one is later adjusted. It is more than a naming cleanup, so I keep the separate font and only rename it. The load calls stay the same: same sizes, same paths, same colour.

Because the fields are public, every reader has to change with them. MenuScene passes the instruction button region to addButton. GameOverScene uses starRegion's width and deepCopy for the two star sprites. Statistics uses the font in its row Text objects. I'm also tidying some unclear field names in other scenes while I'm there, such as tt and i, but those are private and change nothing outside their class. I should search the project for any remaining uses of the old names, including any reflection or string lookups, though that seems unlikely. The compiler is the real check here. A quick pass through the menu, game-over and statistics screens should confirm that the button, the stars and the statistics text still appear exactly as before.